The mod's common init method, plus a few other classes such as the ammo inventory check and the gun data reload listener, call into our own packages and into Architectury's event and registry APIs through fully qualified class names written inline. The long prefixes hide what init actually does, make its setup order hard to scan, and clash with the rest of the codebase, which imports its dependencies. I want these call sites to read cleanly through ordinary imports, with the registration order, reload wiring, tick hooks, shutdown cleanup and command registration left exactly as they are.

Right now `RoostersRatchetguns.init()` loads `RatchetgunConfig` and then registers components, sounds, blocks, items, entities, menus, loot functions, loot injection, networking and module sync. It wires `GunDataLoader` as a server-data reload listener under `id("modules")` and hooks `FireController::tickBursts`, `BleedTracker::tick` and `FrozenTerrain::tick` onto `TickEvent.SERVER_POST`. It clears bleed and pending frost state on `SERVER_STOPPING` and registers `RatchetgunCommand` through `CommandRegistrationEvent`. Every one of those references is spelled out with its full package path. Only `class_2960` and `class_3264` are imported. That makes each line wide and buries the class names the reader cares about.

No behaviour is wrong here. The need is readability. The comments in init carry real meaning: components come before the blocks and items that use them, the three tick handlers run in registration order, and shutdown clears static state so it can't leak into the next world. That meaning is easier to check when each line starts with the class name instead of a package path. Since the order is load-bearing, I have to keep every call in exactly the sequence it has now. I'll replace only the qualifiers and not reorder or merge anything.

The approach is plain single-type imports. I considered wildcard imports of the registry package, since seven of the classes live in `registry`. I'd rather name each class. That keeps dependencies explicit, avoids accidental ambiguity with Minecraft or Architectury names, and matches how the other imports in this codebase are written. I'll group the project's own imports first, then the Architectury ones, then the existing `net.minecraft` ones, each block separated by a blank line.

Some edge cases need checking. The simple names must not collide: `TickEvent`, `LifecycleEvent`, `CommandRegistrationEvent` and `ReloadListenerRegistry` are distinct from anything already imported here. The lambda for `SERVER_STOPPING` still takes `s`, and the command lambda still takes `(d, r, sel)` and passes only `d`. Method references resolve identically whether the class is qualified or imported, so the tick handlers bind the same way. `class_3264.field_14190` stays as it is.

The same pattern appears elsewhere, so I'll fix those call sites too. In `AmmoInventory.free`, the creative-or-no-ammo-required check calls `RatchetgunConfig.requireAmmo()` fully qualified. In `GunDataLoader`'s apply method, `RatchetgunConfig.load()` is qualified as well. Both get an import and the short form. In `GunDataLoader` the new import slots in among the existing ones. Its placement isn't alphabetical relative to the other project imports, which is harmless. Other files may carry the same pattern and still need a look.

Nothing observable should change, so tests stay light. A build that compiles, plus a startup smoke test, should confirm that init still registers everything in the same order. It should also confirm that the `modules` reload listener fires, and that ammo consumption still respects creative mode and the `requireAmmo` config flag. Something worth pinning down is that a data-pack reload still re-reads the config through `GunDataLoader`. Beyond that, review is mostly a check that every qualified name maps to the import I added and not some similarly named class.